When a card is dragged in touch mode and the finger stops moving, it should stay turned at the angle the drag reached. Today that angle is not reliably kept once the short rotation ends, so the card can look flat between move events.

In touch mode, each move calls applyRotation, which builds an AnimationSet holding a Rotate3dAnimation sized by touchModeDuration. The inner rotation has setFillAfter(true), but the set that wraps it does not. A view keeps only an animation that fills after itself. So once the set finishes, nothing is left on the card to hold the end angle, even though the comment says the drag angle is held between move events. I'll make the set fill after as well, rather than changing how the rotation is applied. Then the last angle stays on the card until the next move or the release.

A cancelled gesture should settle like a lift, so ACTION_CANCEL joins ACTION_UP. The test uses yPivot and a 100 ms duration. It sends a down and then a move of a quarter of front's width, which maps to 45 degrees, and runs idle. It then asserts that the card's animation is still a set whose last rotation has toDegrees of 45.